The social insurance base import code passes null arguments with needless casts such as (List)null and (Object)null. This makes the calls to createStdBaseDataSheet and the model's setValue harder to read. Plain null should be used, with behaviour unchanged.

In the service, both calls to createStdBaseDataSheet cast their null arguments to a raw List. The template export passes null for the last three parameters. The error-result export passes null for personDataList. In the import form plugin, setValue calls that clear KEY_WELFAREPAYER, KEY_COANDDIMREF and KEY_SIN_SUR_STD cast null to Object. A cast on null only matters when it picks between overloads. I still need to check that createStdBaseDataSheet has no overload with the same arity, and that the two-argument setValue call resolves to a single method. If either check fails, dropping the cast would cause an ambiguity error or select a different overload.

I am changing only the call sites, not the method signatures. The pageCache.put call with (Object)null stays as it is for now, because I have not checked its overloads. The compiler is the real safeguard here. A light test should confirm that the template export and the error-result export still produce workbooks. It should also confirm that changing the payer still clears the category and the standard.